The anchor profile screen no longer builds against the reworked shared models, adapters and ad callbacks. FileRecordVo now exposes its address, thumbnail and cover marker under different names. The photo and video adapters take their click listener and report their size differently. The image viewer is launched through a different entry point. The ad listener types also changed shape.

The screen needs to compile again and behave as before. Tapping a photo should open the viewer at the right page, tapping a video should start playback, the photo pager should keep looping, and ads should keep working.

This activity builds a looping photo pager from the anchor's avatar plus photos. It also builds a three-column video grid and pre-downloads the videos. It wires native-ad callbacks through a status listener object and an event listener. Every one of these touches a type whose surface has moved. FileRecordVo entries are used for url, cover and isCover. The adapters get click handlers through setOnItemClick(...). The pager reads anchorInfoPhotoPagerAdapter.size. The viewer is opened with KRImageViewPagerActivity.launch. The ad event listener is an anonymous subclass of NativeAdEventListener. Sibling screens are being moved to the same shapes, for example onItemClick assignments and plain getters. This file has to follow the same shapes or the module won't build.

The field mapping on FileRecordVo is the part I have to get right, because a wrong pairing compiles silently. The web address becomes uri and the video thumbnail becomes thumb. The cover marker on the avatar entry becomes flag. I'll use these in several places: the synthetic avatar entry at the head of photoPagerList, the Uri list handed to the viewer, the download requests, and both places that build a VideoInfoDto. A VideoInfoDto takes thumbnail first and address second, so thumb goes first, then uri. The blank-address filter stays as isNullOrBlank, now on uri, so empty photos are still left out of the viewer list.

For the adapters I'll assign onItemClick as a property instead of calling a setter. That means dropping the wrapping call and its trailing comma and parenthesis; the listener bodies don't change. The position guard in the video handler stays. In the page-change callback only the size access becomes getSize(). The loop logic itself stays put: position 0 jumps to the last real page, size + 1 jumps to page 1, and anything else updates the indicator with position - 1. The viewer launch keeps the same arguments under the startActivity name.

On the ad side, the status listener object also carries onConfigLoaded. That callback is probably declared by BaseRewardListener, and its parameters are now non-null. So I'll make the object implement that interface too and drop the nullable markers. An empty override that accepts nullable parameters would no longer match the declaration. NativeAdEventListener no longer seems meant to be subclassed anonymously here, so I'll use the concrete NativeAdListener. Before settling on that I still need to check that NativeAdListener has the default no-op behaviour the empty anonymous object gave.

Other screens now open this activity through start2. The entry points in this class's companion still need a look so the callers resolve.

Compiling is the main check. Beyond that, a test should pin down four things. First, the photo list starts with the avatar entry marked as cover and the photos follow it. Second, tapping a photo passes only non-blank uris and the adapter-mapped position to the viewer. Third, tapping a video passes the whole list with thumbnail and address in the right order, starting at the tapped position. Fourth, paging to either placeholder page lands on the matching real page without animation.